The scene-picker screen no longer matches the shared single-select screen it extends or the project's toast helper, which both now use different names. It needs to follow them so it builds again. It must still list the cached scenes and warn when nothing is picked.

Today SelectSceneActivity overrides getListData() to hand BaseSigleSelectActivity the scenes from SmartBoxCache. In onItemsReady(), when selectedPosition is -1, it calls ToastUtils.showText with R.string.please_select and returns, so the screen stays open. The base class's list hook is probably now called loadItems(). The new reply listeners show string resources through ToastUtils.showResId, which suggests that is now the resource-id entry point. The old names here would then no longer bind.

I rename the override and keep @Override, so the compiler catches any mismatch with the base class. I switch the toast to showResId and change nothing else: the scenes still come from the cache, and a missing selection still returns before the Intent is built. Other subclasses of BaseSigleSelectActivity, and other showText callers that pass resource ids, still need a look. A test should check two things: the picker lists the cached scenes, and confirming with no selection shows please_select without closing the screen.